Access to the Game singleton and its route and selection handling is named inconsistently across the codebase. Different call sites reach the same shared instance through differently named accessors, and the helpers ActionNode calls go by names that do not say what they do. ActionNode should move to the project-wide naming so it compiles against the renamed Game API. Its menu dispatch, push and finish behaviour must stay exactly the same.

ActionNode gets the shared game through Game.getInstance() in four places: dispatch, finishAction, pushAction, and the else branch that makes this node the current menu. Elsewhere in the project, callers like Widget and GameContext2 are switching to Game.current(), so ActionNode has to follow or it stops compiling. The route helpers are named poorly too. resetRoute runs when a menu is popped with no successor and when a new action is pushed, which is really cancelling whatever is active. ActionQueue already moves to cancelActive for the same idea. updateRoute runs at the end of finishAction, just before invalidate() and mode going back to 0, and it reads better as clearSelection. I considered keeping the old names as delegating aliases on Game. But other call sites are being renamed directly, and two names for one operation is the inconsistency I'm removing.

This is purely a rename. The control flow stays the same: pushAction still links the node onto currentMenu only when paramInt is -2, dispatchEvent codes -117 and -116 stay unchanged, and mode assignments keep their order relative to the cancel call. I still need to check that Game actually defines current(), cancelActive() and clearSelection(), and that the bodies behave like the old ones. I also need to find any remaining callers of the old names. For tests, I'd pin menu push/pop. Pushing with -2 should chain next correctly. Popping the last menu should null currentMenu, detach the node from its container and cancel the active state. Finishing an action should leave mode at 0.